The VPN service's binder interface has method names that describe something other than what the methods do. `isRunning()` clears every bypassed host. `addBypassApps` takes hosts off the white list. `setServers` runs a server quality test. `stopVpn` takes the VPN over from another app. Anyone calling the service through its interface is misled, and a method that sounds like a harmless query can have side effects. I want every binder method named for what it actually does, matching its documentation. The behaviour and the wire-level calls between app and service must stay the same.

Today `VpnBinder` inside `BaseVpnService` implements `IVpnServiceInterface.Stub`, and most of its overrides carry names unrelated to their bodies. `checkApps` calls `blockHostList(packages, 1)`, so it bypasses a list of hosts. `addBypassApps` removes each host from `BypassOrPassList` with status 2, which is a white-list removal. `selectProfile` adds a host to `CustomDnsList` for local resolution. `isAppAllowed` bypasses a single host. `setServers` launches a `QosTestTask` on `callbackScope`. `setAllowedApps` records DNS answers for a host. `isRunning` clears `BypassOrPassList` and moves `AclManager` entries from status 2 to 3. `isEnabled` clears the lists and sets the mode to 1. `removeApps` whitelists hosts. `setMode` stops the VPN with a reason, and `setEnabled` toggles the notification. `applyRoutes` runs `SwitchHostModeCoroutine`, and `stopVpn` calls `replaceOtherVpn()`. The interface's doc comments already describe the real behaviour, so the names are the only thing wrong.

The real risk is in the boolean-returning "queries". `isRunning()` and `isEnabled()` look like state checks that are safe to call, but they wipe the bypass lists. `stopVpn()` does not stop anything. Someone reading `VpnRepository` sees `removeAllBypassHost` delegating to `isRunning()` and has to trust the wrapper's name over the call it makes. I will rename each method after its documented purpose: `addBypassList`, `removeWhiteList`, `addLocalResolveHost`, `addBypass`, `runQosTest`, `addBypassDns`, `removeAllBypass`, `passAllHosts`, `addWhiteList`, `stopWithReason`, `setNotificationEnabled`, `switchHostMode` and `takeOverVpn`. `getState`, `registerCallback`, `updateApps` and `startVpn` already fit and stay as they are.

Comments alone will not do, because they are already there and have not helped. Adding correctly named aliases beside the old methods would double the binder surface and leave the misleading names in use. A straight rename across every implementer and caller is the clean fix. The method bodies remain exactly as they are, including the `useLocalProxy`/`useRemoteProxy` guards and the dispatcher each one launches on.

The main edge case is the transaction layer. The Stub's `onTransact` and its proxy map calls to transaction codes. Renaming the Java methods must not reorder or renumber those codes, or a client and service built apart could disagree. I still need to check that the proxy and dispatch in the Stub only swap names and keep each code tied to the same behaviour. A mismatched pairing would compile cleanly and silently call the wrong operation. That is especially dangerous here, because several signatures are interchangeable: `addBypassList`, `removeWhiteList` and `addWhiteList` all take a list and return a boolean.

Every implementer and caller has to change together. That means the interface and its Stub/proxy, `VpnBinder`, the `VpnRepository` wrappers (`stopVpnSilently`, the stop-with-reason path, the bypass/white-list/DNS helpers, `reset2PassAllHosts`, `switchHostProxy` and the QoS query), and the fake `QosService` in `ConnectionUtilTest`. Other callers may exist elsewhere and need a search. Kotlin overrides will fail to compile against stale names, which helps. Reflection or string-based lookups would not fail, so they also need a look.

The existing test's fake must override the new names, and its `runQosTest` should still answer through `onQosReceived` with the same key, so the QoS round trip keeps working. Beyond that, a test should pin down that each repository wrapper reaches the intended binder method. For example, `removeWhiteListHosts` should call `removeWhiteList`, not `addWhiteList`, and `removeAllBypassHost` should call `removeAllBypass`. That guards against two same-shaped methods getting crossed during the rename.